The toolbar lambda on the SCU commissioning result screen still calls the project's own helper wrappers for the title string and the test tag. The other Compose screens are being moved to a single, consistent set of string-resource and test-tag helpers. This one should follow, so that all screens resolve strings and tag nodes the same way and UI tests keep finding "ScuCommissioningResult_toolbar".

Right now the toolbar branch in LambdaDispatcher2 gets its title from CommonUtils_androidKt.stringResource. It tags the modifier through ModifierTags.testTag with "ScuCommissioningResult_toolbar". Then it passes both, along with the toolbar color from LocalColors, into ToolbarComposables.Toolbar. Sibling renderers such as DetailsContentLambda and ComposeSlotRenderer are being switched to ResourceStrings.stringResource and to Compose's own androidx.compose.ui.platform.TestTagKt.testTag. Keeping this file on the old helpers would leave two paths doing the same job. It might also stop compiling if those wrappers go away, which probably needs a check.

So I'll import TestTagKt and replace just those two calls. The tag string, the color lookup, the arguments to Toolbar and the skipToGroupEnd branch stay exactly as they are. The tag string is what UI tests match on, so it must not change. Any test should still find the toolbar node by "ScuCommissioningResult_toolbar" and show the title resolved from content.titleRes. I also need to check for leftover callers of CommonUtils_androidKt and ModifierTags elsewhere in the project.